Several paged video lists (the rank, filter, weekday and normal type screens) each repeat the same steps: parse the "list" array out of the decrypted response, then replace the adapter contents on page 1 or append on later pages. The copies should become one shared behaviour, so that a fix to parsing or paging lands everywhere at once.

In RankTypeFragment the response callback parses the answer with JsonKit.toMapper(ApiEncryptUtils.getJsonData(result)).getArray("list").toList(VodBean.class). It then calls adapter.setList when page is 1, otherwise adapter.addData, and then increments page. NormalTypeFragment, WeekdayFragment and FilterActivity carry the same block almost word for word. The only difference in the block is that FilterActivity tests requestPage instead of page. The block belongs with the video list adapter, so I'm putting a static helper on VodAdapter that takes the adapter, the HttpResult and the page number and does exactly that. I'm not using a base-class method because FilterActivity is an activity, not a BaseFragment.

The helper returns the parsed list because NormalTypeFragment still needs list.size() to compare against PAGE_SIZE for hasMorePages. The callers here ignore the return value. Afterwards the ApiEncryptUtils and JsonKit imports in this file become unused and go. Page 1 must still replace the list and any other page must append, and the page++ in the caller stays. A test should pin down that page 1 replaces existing items, page 2 appends, and the returned list matches what was added.